The project budget screen crashes when the server sends incomplete data. If the color data has no entry for the selected key, which happens when the server sends null for it, the screen fails instead of telling the user. It also fails when an item name lacks a well-formed "(H*L)" size part. It should show an error message or skip the size fill-in, and not crash.

Right now the code takes the list for strString from colormap and loops over it with no null check. The old comment even assumes the key is always present, yet ColorData leaves out keys whose server value is null, so strArray can be null and strArray.size() throws. I'll check for null right after the lookup and handle it the way the empty-map case is handled: show the "数据错误，请联系客服！" toast and return. I'll also rewrite the comment so it explains this instead of stating an assumption. That is better than putting placeholder lists into ColorData, which would hide bad data behind an empty picker.

In the name parsing, name.substring(start + 1, endindex) fails whenever endindex is not after start, for example when there is no ")" or the ")" comes first. After that, a[1] fails if the text has no "*". I'll use an empty string unless endindex > start, and fill edMoHeight, edMoLenth, moH and moL only when the split gives more than one part. Otherwise they keep what they already had. The comment about data() not having run yet stays with the hand-copying. Tests should cover a colormap with the key missing (toast shown, no crash), a name without ")", a name with no "*", and a valid "(H*L)" name that still fills both fields.